The debug panel binding, with nine buttons and three text views under a LinearLayout root, can only bind a view tree that callers have already inflated. Every caller has to inflate activity_blue_receive and then call bind. The binding should offer the standard ViewBinding inflate entry points, with and without a parent, so it can be used like any generated binding.

Today DebugPanelBinding has bind and getRoot, and its class comment says plainly that callers inflate the layout themselves. That leaves inflation and the layout id scattered across call sites. I'm giving the other hand-written bindings in this package the same treatment (RuleTitleBinding, TransferControlBinding, MainTabsBinding and others), so the shape should be the same everywhere: a one-argument overload that delegates with a null parent and false, and a three-argument form. The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then hands the root to the existing bind. Going through bind keeps the missing-view checks in one place instead of duplicating the lookups.

The layout is activity_blue_receive. The name doesn't obviously match a debug panel, but it is the layout this binding reads, so I'm naming it in the class comment and dropping the "only bind exists" wording. I need three new imports: LayoutInflater, ViewGroup and Nullable. Passing true with a null parent would fail in addView, so callers must supply a parent whenever they attach. Tests should check three things. Inflating with no parent returns a binding whose getRoot is a LinearLayout. Inflating with attachToParent true leaves that root as a child of the parent. Calling bind directly on a hand-inflated tree still behaves as before.